Several doc comments and inline comments in DataProcessor run past the line length the rest of the source keeps to. The Javadoc on zigzagConvert, replaceAllIgnoreCase and findSubstringIndices, and two inline comments in the sliding-window loop, each have a line that pushes past the margin, while their neighbours wrap earlier. The same happens in a few comments in ArrayHelper and UtilityHelper. These lines read awkwardly in narrow editors and side-by-side views. I want them rewrapped to fit the margin, with the wording and meaning left exactly as they are.

The comments in DataProcessor mostly wrap at a consistent width, but a few lines spill past it. The zigzagConvert Javadoc ends its first line on "covers". The replaceAllIgnoreCase Javadoc carries "keeping the original case of" on its first line. The findSubstringIndices Javadoc has a long third line ending in "word boundary is". Inside the sliding-window loop, the comment about dropping words from the window's left edge overruns, and so does the comment about recording left as a match. Nothing in the code depends on this. It is purely about layout and consistency with the surrounding text.

My plan is to rewrap each affected paragraph by moving the overflowing words down to the next line and letting the rest of the paragraph flow on from there. I will not rephrase anything. Rewording would make the change harder to review and could subtly alter documented behaviour. Examples are one risk: "PAYPALISHIRING" giving "PAHNAPLSIIGYIR", or "barfoothefoobarman" giving 0 and 9. Stated limits are another, such as matches not overlapping or results being grouped by offset rather than sorted. A shorter rewrite might read better, but the goal is only to fit the margin.

A few details need care. Tokens such as 2*numRows-2 and 0..wordLength-1 have to stay on one line so they still read as expressions. Javadoc lines keep their " * " prefix. The inline comments keep their "//" indentation, matching the while and if blocks they sit above. Some code lines in findSubstringIndices are also long, notably the windowCounts.put call and the while condition. I am leaving code alone in this pass, because reformatting statements is a different kind of change and would mix behaviour-adjacent edits into a comment cleanup.

The same overflow shows up elsewhere, so I will fix those in the same sweep. These are the indexOfMin Javadoc in ArrayHelper, and in UtilityHelper the comment about values[right + 1] being in range and the getDayOfMonth comment. Since only comments change, no behaviour moves and no existing test should change its outcome. If the build has a line-length check, it should come out clean for these lines afterwards. Otherwise, I will scan the changed comments to confirm that every line fits and that no word was dropped or duplicated while rewrapping.